The navigation component tests inject GPS fixes by calling the location service's logging method directly, which is `service.get().LogLocationUpdate(fix)` in this test. Some other screen tests call `nativeGpsReceived` on NaviComponents directly. Either way, the path a real device uses is skipped: the device's location provider, the fused location client and the service's callback. So a break anywhere along that path would go unnoticed. The tests should produce a fix on the device's GPS provider and check that it reaches the engine, or is dropped before the service is bound, the same way it would on a real car.

Today `locationFixReachesEngine` and `fixBeforeServiceConnectedIsDropped` build a Location with the literal provider "gps" and pass it straight to `LogLocationUpdate` on the bound service. That checks the service-to-engine half only. Whether the service actually subscribes to location updates, and whether the fused client delivers them to its callback, is never exercised. With a Robolectric shadow for FusedLocationProviderClient that forwards the LocationManager's GPS updates to the registered LocationCallback, the test can simply call `simulateLocation` on the shadow LocationManager. I'm adding a small `deviceFix` helper that does this and then idles the main looper. That keeps both tests as short as they are now, and each uses `LocationManager.GPS_PROVIDER` so the shadow's GPS listener receives the fix.

The "dropped before bound" case needs care. Previously the fix was injected directly, so it didn't matter whether the service had requested updates. Now, if nothing is listening on the provider, the fix would vanish at the LocationManager. The test would then pass for the wrong reason and say nothing about the engine's binding gate. So that test calls `service.get().requestLocationUpdates()` explicitly after `onResume` and without `onStart`. The fix then really does reach the service, and the assertion that `getCurrentPosition().getIsEnable()` stays false shows that the engine refuses it while unbound.

The positive test keeps its `onStart`, `onResume` and idle sequence. I'm assuming that sequence probably leads the service to request updates on its own, which the passing assertion on the position will confirm. Elsewhere the shared HmiEngine helper gets `carAt` for the screen tests. It also gets an `endLocation` that stop() calls, so that later tests start unbound.